The Mixpanel analytics interface type carries a misspelled name, `MixpanelInterfac0r`, with a zero and a stray trailing "r". Every import and type reference across the analytics reporters, events and card-assistant services has to repeat the typo. The type should be called `MixpanelInterface` so that references read correctly and are easy to find. Behaviour must not change.

In this fence action handler, the only dependency on the misspelled type is through its nested `CardDisplayedLocationSource`. The handler uses `fromString` on it to parse the location-source entry from the fence payload. The same nested type is also the declared type of the `locationSource` parameter in the helper that builds a `Fence` and its payload map. Nothing else in the handler touches the analytics interface. So the work here is one import and two qualified references, and the parsing and fence construction stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That includes the `SelveVioService` interface signatures, `CardDisplayedEvent`, the Firebase and Facebook reporters, and the Java file that imports many nested enums one by one. It probably also covers the declaring file itself and further call sites that still need checking. A typealias for the old name would let call sites move more slowly, but it would keep the typo alive, so I prefer a clean rename. There are no runtime edge cases. A successful compile, plus the existing fence and card-displayed tests still passing, is the check. A search for `MixpanelInterfac0r` should afterwards find nothing.